When a breakpoint condition, watch expression or log message is evaluated while a debug thread is stopped, names are resolved against the first evaluator stacked on the top frame, or the outer evaluator if there is none. They are not resolved against the statement the thread is actually stopped at. Variables local to that statement can therefore come out wrong or not at all. Expressions should resolve in the context of the current statement whenever that statement is known.

Today evaluateExpression picks closestEvaluator in two steps. It starts from the outer evaluator and switches to peekFrame.stackValues.peekFirst() when the top frame's stack is non-empty and its head is non-null. Each ancestor reference is then resolved with resolveInContext(closestEvaluator, guardian, hid). The stacked head is only an approximation of where the thread is. The statement being executed may have its own evaluator with narrower bindings, and the caller that triggers the breakpoint usually knows it. I'll add an actualEvaluator parameter. When it is non-null it overrides whatever the stack gave, and when it is null the current fallback order stays as it is. I'm taking it as a parameter instead of digging it out of peekFrame because the frame does not reliably hold the current statement's evaluator at the moment the breakpoint fires.

At the same time, resolution should know where it is in the parsed program. So I'll pass peekFrame.getParserPath() and a trailing false flag to the wider resolveInContext overload, which probably lives in another file and has to exist or change with this. Every caller of evaluateExpression must be updated to supply an evaluator or null. Watch and log paths with no statement context should pass null. Tests should pin down three things: a local defined only in the current statement resolves when actualEvaluator is given; null keeps the stacked-head and outer-evaluator behaviour; and an empty frame stack plus a given evaluator still uses the given one.